The repository interface for the live draft declares many things as nullable that the draft flow never treats as null. These are the pick position, the squad size map's keys and values, the league passed to the PubNub history and message streams, and the items those streams emit. The implementation already declares `messages` with a non-null league and non-null elements, so the contract and the code disagree. Callers end up null-checking values that are never null. The interface should state the real non-null contract.

Today `LiveDraftRepository` takes `position: PlayerPosition?` in `draftPickPlayer` and `Map<PlayerPosition?, Int?>` for `squadSize` in both `isPositionAvailable` and `isPlayerPositionAvailable`. `getPubNubHistory` accepts a `DraftLeague?` and returns `LiveData<List<PubNubHistory>?>`, and `messages` accepts a `DraftLeague?` and returns `Flow<PubNubHistory?>`. In `LiveDraftRepositoryImpl`, `messages` is declared as `override fun messages(league: DraftLeague): Flow<PubNubHistory>`. It uses `league` without null checks and maps each message on that league's channel to a real entity. Kotlin overrides must match parameter types exactly, so this mismatch probably doesn't compile. The nullable markers in the interface are the part that is wrong.

I'm tightening the interface to match the implementation: non-null position, `Map<PlayerPosition, Int>`, non-null league, and non-null list and stream elements. The alternative would be to loosen the implementation and add null guards inside `messages` and the others. That spreads dead branches, because the implementation already assumes non-null values and nothing in it treats null as meaningful. The KDoc comments above `draftPickPlayer`, `isPlayerPositionAvailable` and `messages` still describe nullable parameters and elements. They need a look, since they will contradict the new signatures.

Other work follows from this. Every other implementer of the interface, including fakes or mocks in tests, probably has to update its overrides. Callers that pass nullable positions, leagues or maps with nullable keys must resolve nulls before calling. Collectors of `messages` and observers of `getPubNubHistory` can drop their null handling. I'll compile the whole module to find these sites. A test should pin down that `messages` for a given league emits only non-null `PubNubHistory` items for that league's channel, and that the position-availability checks work with a fully non-null squad-size map.